The EventBus event that tells screens to redraw their text after a language change is called DocumentRequest, and other events have similarly misleading names. Subscribers such as LanguageFragment are hard to read and easy to wire to the wrong event. Each event should be named for what it signals.

In LanguageFragment, onReceivedReloadLanguageEvent subscribes to DocumentRequest and then re-reads its labels from resources through getView(). The method name and its doc comment describe a language reload, but the parameter type says "document request". The same mismatch runs through the selection request package. MediaDataCarrier triggers a scroll in AllPhotosFragment. NavigationFlagHolder signals that the action sheet has closed, with a vague enabled flag. ToggleState carries the photo and video filter pair. I want to rename the types, not add new events beside the old ones, so there is one event per meaning and subscribers don't split across two names.

EventBus dispatches by parameter type. Every subscriber and every poster has to switch to the new name, or a handler silently stops receiving the event. That covers SettingsFragment, ForYouFragment, YearsFragment, LibraryFragment, LibraryMonthsFragment, the Kotlin MyAlbumsFragment and AllPhotosFragment, and it probably also covers posters in files I still need to check. A test should post the renamed reload event and check that registered fragments update their labels.